Text sizes in our Compose lambdas are passed to renderOutlinedTextField through our own PackingUtils helpers, sp in some places and packInt in others. Two names for the same job make the size argument unclear, and the result may not match the TextUnit that Compose expects. Every call should give its size as a standard Compose sp value.

The error-book content lambda draws the 📕 glyph by calling ComposeRenderers.renderOutlinedTextField with a size built from PackingUtils.sp(22). Its siblings do the same job with PackingUtils.packInt, for example packInt(15) for the submit label, packInt(12) for the close-timer text and packInt(20) for the speaker icon. PreviousButtonLambda uses PackingUtils.sp(14). Having two home-made helpers for one purpose is confusing. Whether they encode a TextUnit exactly as Compose does still needs a look; I shouldn't assume they do. I would rather lean on androidx.compose.ui.unit.TextUnitKt.getSp than fix or merge the helpers, because that is the library's own conversion and the other argument types here already come from Compose.

The fix in each file is the same: add the TextUnitKt import and replace the helper call with TextUnitKt.getSp, keeping the same number. I leave the label, the FontWeight arguments, the composer masks and the trailing flags untouched. I need to sweep every other caller of PackingUtils.sp and packInt and decide whether those helpers are still used. A test should check that the size reaching the renderer equals 22.sp, both its value and its sp unit type.